Several UI classes build their analytics params and paired-view maps through a mix of in-house helpers: MapUtils in different packages, Pair2, and Failure types. They should all use the standard Kotlin stdlib equivalents, so there is one consistent set of collection helpers and the ad-hoc duplicates can go.

In LibraryAnalyticsEvent, getParams picks between two param maps based on kind. It builds them with MapUtils.mapOf from a collections package, passing kotlin Pair values. Kotlin's own MapsKt.mapOf takes the same vararg of Pair and returns a read-only Map. So I only need to switch the import and the two call sites. The keys, values and order stay as they are. That includes "Screen Name"/"Parent" for case 0 and "Series ID"/"Series Name"/"Type" = "Add" for the default.

The same migration has to reach every sibling. The view holders use hashMapOf, ofPairs or toHashMap from various MapUtils packages; those become MapsKt.hashMapOf, Pair2 becomes kotlin.Pair, and Failure becomes NotImplementedError. I'm not writing a shared wrapper, because the stdlib already covers this. I should probably confirm that no leftover MapUtils imports remain before the helpers are deleted. A test should check that getParams returns the same key/value pairs for each kind.